Interval training only covers a word's meaning card. If a word's tones are due for repetition, nothing in the interval-training flow asks for them. The same gap exists for the tone card in a lesson. The wanted behaviour is that after a due word's meaning is answered, the user gets a tone card. There they pick the tone of each syllable in turn. Getting them all right raises the word's tone level by one, and the activity finishes once nothing is left. Without this, tone progress on due words never advances through interval training.

Today the interval training test covers one path. A word learned two days ago appears on the meaning card, and swiping right raises its meaning level by one above the learned value. There is no coverage and, as far as I can tell, no working screen for the tone side. The tone view model and its state-to-view-state mapping exist, but nothing turns that state into a card the activity can host. So a word whose tone is due cannot be answered in interval training.

The cause is that the tone piece stops at the view model layer. I want to add a fragment for the interval tone card, and a matching one for the lesson. It would bind the translation and hieroglyphs into a swipe card and wire the five tone buttons to the view model's tone selection. Manual swiping and pinning get turned off. Once the last syllable is picked, the card swipes itself and tells the host activity through its swipe-listener interface whether every tone was right. Reusing the swipe-listener contract means the activity's existing logic for moving to the next card and updating progress stays unchanged. The tone card simply reports right or wrong the way the meaning card does.

There are edge cases to handle. A word may have only some of its facets due. In the test I make 中文, word 8, due on meaning and tone, with pronunciation and writing repeated just now. That way exactly two cards should appear: meaning first, then tone. The syllables are asked one after another, so the displayed character has to change between clicks. The test waits for 中 before clicking the first tone and waits for 文 before clicking the second. If it didn't wait, a fast click could land on the wrong syllable. The fragment reads its word from arguments via BundleCompat, so the host has to pass the word parcelable under the expected key.

The new test drives the whole path. It installs the shipped content and writes word 8's progress. It launches IntervalActivity and waits for 中文 on the meaning card. It then swipes right and waits for the container to hold an IntervalToneFragment with a view. Next it presses the first-tone button for zhōng and the second-tone button for wén. It waits until the stored tone level is one above learned, and finally until the activity is finishing. That last wait confirms no other facet was queued. The existing meaning test stays as it is. I also extend the class doc so it mentions the tone card.

Alongside this, the lesson test is being reworked into a lesson-plus run over 中文. That run goes through meaning, pronunciation, writing and tone cards. The lesson tone fragment follows the same pattern, reporting to the lesson host instead.